Outgoing checks keep their source account in CheckItem's status field and their real status, whether the check is paid to an account and so locked, in the currency field. Every caller must remember this swap, and comments keep explaining it. The fields should be named for what they hold, with no change in behavior or stored data.

Today the check-out code passes the source account id through setStatus and getStatus. The DB helper writes getStatus into IdAccount and getCurrency into the Status column. The edit screen calls setCurrency(1) for checks paid to an account, and loadCheckForEdit uses getCurrency()>0 to lock editing. The delete path in the adapter reads getStatus as the account to refund. The cause is that the field names describe the checkin schema, not check-outs. So I am giving CheckItem a real accountId with its own accessors, and making status carry what currency carried. currency goes away, since nothing else probably needs it.

I could keep the fields and only rename local variables, but the mapping comments in the edit screen and the loader prove the confusion leaks everywhere. The -1 note on status still matters, and it now refers to checkoutlist tabs 0 to 4. Every caller of getCurrency, setCurrency and the old status-as-account use must move together, including ones in files I still need to check. A test should round-trip a check-out through insert and load, and assert that IdAccount and Status land in accountId and status and that a status-1 check stays locked.